Switching dark mode in settings and then going back to the feed leaves the feed rows in the old theme. Their title and vote count text keeps the previous colours, and it happens again on each switch back and forth, not only the first time. After every change of dark mode, the feed rows should be drawn again in the colours of the chosen mode.

Rows decide whether to rebind by comparing a settings hash, and getHash(true) builds it from the stored preferences. It drops every key for which fieldFor returns null, because the same file also holds counters and caches that change while the app runs. The dark mode choice is kept under NightHelper's night_mode_* keys, which are probably not settings fields, so they are dropped as well. Changing dark mode therefore leaves the hash as it was, and the feed rows keep the colours they were bound with.

I could give dark mode a real settings field, but that would mean a wider change to how NightHelper stores its choice. It is simpler to keep keys that start with "night_mode_" in the filter alongside the real settings, and the ordered hash still catches swaps. In ThemeTest, a test should switch "Always dark", then "Always light", then "Always dark" again, going back to the feed after each one. Each time it should check that the title and voting_count colours of Site.FIRST_POST match the mode, so the rebind is proven on every switch and not only the first.